When no cache root is set up, CacheManager crashes with a null pointer. This happens when looking up a cached path and when resolving a download target. Without a cache root it should behave gracefully: report "not cached" for lookups and send an error back through the callback for downloads.

Both getCacheFile and resolveCacheFile return null when there is no cache root. The existing comment in the path lookup even says so. Even so, three places dereference the result right away. The cached-path lookup calls cachedFile.exists(). The callback inside the cloud metadata fetch calls targetFile.exists() and length(). The direct download path does the same check. Each of these throws when the cache root is missing.

I'll guard each spot separately instead of making the resolvers return a placeholder file. A null result already means "no cache". In the lookup, a null cachedFile falls through to return null, the same result as a cache miss. In the async metadata callback, continuing makes no sense, so I call callback.notifyError(null) and return. That way the caller hears about it instead of waiting forever. In the direct download path, I only add the null test to the condition so that a null target skips the cached-success shortcut. What happens further down that path with a null targetFile still needs a look. A test should run each entry point with no cache root configured and assert there is no exception, that the lookup returns null, and that the error callback fires.